The view binding classes look up their views through `R.ViewIds.*`, but Android resource ids are generated under `R.id`, so these bindings probably fail to compile. The bindings should point at the standard resource ids so that the generated binding classes build and resolve their views again.

Today `BottomSheetMinAmountBanksBinding.bind` sets `id` from `R.ViewIds.rv_banks`, `R.ViewIds.separator` and `R.ViewIds.textView_greeting` before each `findViewById`. When a lookup returns null it breaks out of the `missingId` block, and `id` then names that view in the error that follows. The sibling bindings use the same `R.ViewIds` prefix. Android generates view ids under `R.id`, so the fix is to change the prefix to `R.id` and keep the lookup order, the `separator` being typed as a plain `View`, and the break logic exactly as they are. I could add a `ViewIds` alias class instead, but that would be a nonstandard shim, and the bindings should match what the resource compiler produces.

The same rename has to be applied in every affected binding. That includes the ones that pass the constant to `findViewById` directly as well as setting `id`. I still need to search for any remaining `R.ViewIds` references elsewhere. A test should inflate the layout and check that `bind` succeeds. It should also remove a view and check that the exception names that view's resource.